The special-offer dialog in Dialog6 still reads the old lowercase property names on UserRewardLayerBean: originalPrice, specialOffer and timeLimited. The data beans now use capitalised names that match the server's field casing, so this dialog has to read those. Otherwise it won't compile against them or show the reward layer's prices and countdown.

Dialog6.setData takes a UserRewardLayerBean and fills its views from three fields. The old price goes into oldPrice with a strike-through. specialOffer is split on commas to fill tvPrice1, tvPrice and tvPrice2. timeLimited is split into seconds plus two suffixes for the countdown. The bean properties are being renamed to capitalised forms across the project. The other dialogs and adapters are switching to OriginalPrice, SpecialOffer, TimeLimited, Price and so on, probably so the names match the JSON keys directly. That means this file has to follow: it becomes OriginalPrice, SpecialOffer and TimeLimited.

I'm only renaming the accessors and keeping the logic as it is. That includes the split?.size!! and timeList!! assertions, the truncation of seconds, and the replacement of the paint flags. The property types should stay the same, but I should confirm the bean declares exactly these capitalised names. A test should bind a bean with populated fields and check that oldPrice, the price views and tvTime are filled as before.